The creation preview screen, like other activities in the app, casts the result of every `findViewById` lookup, as in `(VideoView)` and `(ImageView)`. Since the platform's lookup became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `onCreate`, the preview activity looks up `videoView`, `creationback`, `home` and `share` and casts each one explicitly. With `findViewById` declared as a generic `<T extends View> T`, the type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. If a view in `videoreverse_quadavan_activity_creation_preview` ever had a mismatched type, the failure would still be a ClassCastException at that assignment, just raised from the inferred cast.

I'm doing the same cleanup across the sibling activities and the common utilities so the codebase stays consistent. That includes `dialogView.findViewById` and `grid.findViewById`, which are generic in the same way. The one place needing care is a chained call such as `((Activity) context).findViewById`. The `Activity` cast must stay there, because it is what makes the lookup available, and only the outer `RelativeLayout` cast goes. There is no logic to test, so a successful build plus a quick launch of each screen is enough.